The podcast show-list fragment no longer builds against the current project. Its arguments now come from the podcast show-list action, which carries a category id, a search keyword and a toolbar title, not a show id. Other APIs it relies on have also moved: the analytics host contract, the show-detail navigation entry point, the user repository's autoplay accessor, and the base list fragment's screen name, which is now nullable. The fragment should compile again, still anchor on the incoming id, and still open a show's profile when a show is tapped.

Right now the fragment implements AnalyticsHost through getter-style overrides: getTracker, getAnalyticsName, getAnalytics and getNavigator. It calls attachAnalytics(this) in onStart. A ClickShow payload navigates with ShowListFragmentDirections.toShowDetail(showId, true). anchorId is read from args.showId, and the playlist flag comes from userRepository.isAutoplayAudioOn() inside runBlocking while the fragment is constructed. Each of those references now points at something that has changed. ShowListFragmentArgs holds categoryId, searchKeyword and toolbarTitle, so showId no longer exists. BaseListFragment now declares screenName as String?, which fits the existing nullable override.

I plan to follow the new shapes rather than add adapters. The host members become properties: tracker, analytics and navigator use get() so they still resolve lazily against the injected fields and the activity. analyticsName moves from a private lazy val to an override and stays lazy, because requireContext() throws before attach. onStart calls trackFragment() in place of attachAnalytics. The click handler builds its destination through PodcastV2Actions.showProfileAction with the same showId and the same true flag. The autoplay read switches to getIsAutoplayAudioOn() but stays a blocking read at construction. I am not changing that behaviour here.

The anchor now reads args.categoryId with the same rule: 0 becomes null. fromBundle defaults a missing categoryId to 0L, so a bundle without the key still yields no anchor. The KDoc on anchorId still says "showId", so I should reword it to match. The null-navigator case, where the activity is not a NavigationController, still holds through the safe cast. I still need to check that AnalyticsHost really declares these property names and trackFragment, and that the repository accessor returns a Boolean from a suspend context.

Tests should cover these points. anchorId is null when categoryId is 0 or missing, and equals the id otherwise. A ClickShow triggers navigation to the show-profile action with the payload's showId and true, and other payloads do nothing. analyticsName resolves from R.string.analytics_fragment_show_all_list once the fragment is attached.